When the native ad loader is called again for the same frame before an earlier load finishes, the ad frame can end up holding more than one ad card. Only the newest card should show, so the layout stays clean and ads do not pile up.

At the moment the frame is cleared with frameAd.removeAllViews() only once, at the start of each call, before the shimmer placeholder starts. The load callback then binds the ad, makes frameAd visible, hides the shimmer and adds the card without removing anything. If a second call starts while the first load is still pending, both callbacks land after the only clearing step, and each adds its own card. The frame then stacks two or more cards. The existing comment even states that the callback removes nothing, which is exactly the gap.

The simplest fix is to clear the frame again in the callback, right before frameAd.addView(card), so the last callback to arrive wins. Tracking and cancelling earlier requests would be heavier and is not needed to keep a single card. The clearing at the start stays, and the comment needs updating to describe both points. A test should load twice into one frame, let both callbacks run, and check that frameAd ends with exactly one child.